When switching between characters, the outgoing character's window state (such as the jump roll result) can be saved into the newly selected character instead of the one that was on screen. Also, closing a character leaves it in the internal character list. Each character should keep its own state, and closed characters should be fully dropped.

In the switch path, captureTabSelections stores tab selections into the character the panels were showing. captureWindowState, however, writes into whatever getCurrentCharacter() returns. By that point the current character may already be the new selection, so values like rollWindow.getResult() end up in the wrong CharacterData. The existing comment even admits the mismatch. The fix is to have captureWindowState write into shownCharacter, the same target the tab selections use. I prefer this over reordering the calls around getCurrentCharacter(), because that ordering is easy to break again. I still need to check that shownCharacter is never null whenever captureWindowState runs, since there is no null guard. I'll also rewrite the comment to match.

Separately, the close path removes the tab from charactersMenu but leaves it in characters. That leaves a stale entry, which probably affects later lookups or saves. Removing it from characters in the same place keeps the two collections in step.

A test should switch from character A to character B and confirm that A's jumpResult holds A's roll and that B's is untouched. It should also close a character and confirm that characters no longer contains it.